The doc comment on computeSignature says the checksum is chained over "the config and then the key string", but the code hashes the secret first and then the string from StoreUtil.toKeyString. The comment and the local variable name should match what the method actually hashes.

Right now computeSignature builds a string with StoreUtil.toKeyString from the game, option, version, carrier, device and channel values and stores it in a local called config. It then seeds the checksum with the secret's bytes and chains in that string's bytes. The Javadoc describes the order as config, then key string, which misreads it twice: the first input is the secret, and "config" is the key string itself. Anyone reading the comment would look for a config input that does not exist.

I'll rename the local to keyString to match the method that produces it, and change the comment to say secret, then key string. I won't touch the checksum order, the width argument of 4, or how the 8-byte array is filled by two writeBigEndian calls, so the output stays the same. This is a naming and comment fix, so no new test is needed. Any existing test of computeSignature's bytes should still pass unchanged.